The balance sheet adapter is still built on our own app.adapter and app.node base classes, while the rest of the balance sheet and explorer screens are moving to the BaseRecyclerViewAdapterHelper node adapter. It needs to compile and render against that library with expand and collapse working.

Right now BalanceSheetAdapter extends the in-house BaseNodeAdapter, registers one BalanceSheetItemProvider, and overrides setData with an empty body so rows can't arrive that way. The provider is being rewritten against the library's BaseNodeProvider. It now declares itemViewType as 0, exposes layoutId, and uses onChildClick with getAdapter(). So the adapter has to import the library's BaseNodeAdapter and BaseNode. The library's BaseNodeAdapter is probably abstract about item type, so I implement getItemType to return 0 for every position, which matches the single provider's view type. Any other value would find no provider.

The library's adapter probably has no setData(List<BaseNode>) to override, so setData becomes a plain method that still ignores its argument. Rows come in through setList, and the comment should say so. Callers still using setData probably need a look, since they would silently show nothing. A test should check that every row binds through the one provider and that expand or collapse toggles the rows.